In the limit dialog, clearing the field and pressing OK sends no value at all (null) instead of a limit. A user who empties the field means "no limit amount", so the dialog should send zero. Values above the maximum should still be capped.

Today the OK handler passes the field's text straight to toBigDECIMAL(). Empty text fails to parse and yields null, so value?.let skips the cap check and null is what goes out. That is the same result as garbage input, although an empty field has a clear meaning: zero. The current comment even documents the null outcome.

I'll turn empty text into "0" before parsing, with ifEmpty, rather than mapping a null result to zero afterwards. A null after parsing still stands for text that really fails to parse, and I don't want to quietly change that case into a zero limit. Zero then goes through the same comparison against customizable?.max, so the capping path is unchanged. The comment needs updating to say that empty text sends 0. A test should clear the field, press OK and check that 0 is sent. It should also check that 1200 with a max of 1000 still sends 1000.